The static counter in EquationRenderer that renderNodes increments on entry and decrements on a normal return is named counter2. The name says nothing about what it tracks, so readers of the rendering code have to trace every use to learn it. It should have a name that says it counts how many renderNodes calls are currently in progress, with no change in behaviour.

renderNodes raises the static counter2 at the start, before its loop over three sub-frames, and lowers it just before returning emptyBoxDrawn. A comment near the end already notes that the count is decremented only on a normal return, so an exception leaves it raised. The field is effectively a nesting depth for rendering, but its name hides that. I rename it to renderDepth, which matches the comment's own wording of "depth count". I leave the increment and decrement logic alone. Wrapping the body in try/finally would fix the exception case, but that changes behaviour, and this is meant to be a rename only.

Because the field is static and package-visible, other classes in the package may read it. Those references need a look, and so does any reflection or string lookup of the old name. A test should confirm that the depth returns to its prior value after a normal renderNodes call.